Lazily created fields in ArticlePageFragment, such as the list adapter and the type value, are typed with an unclear interface, ISqwY5lnoH, and built through an equally unclear factory, Qu.q2aFPt. Readers can't tell what these fields are. They should use the standard kotlin.Lazy type and Kotlin's own lazy construction, matching the other fragments and adapters, so the code is readable and consistent.

Today listAdapter and typeLazy are declared as ISqwY5lnoH and built with Qu.q2aFPt around an ArticlePageProvider initializer. Callers such as ArticleLoadContinuation read them through getValue() and cast the result. The behaviour is plain lazy initialization, and the names hide that. SynchronizedLazy is becoming an implementation of Lazy instead of ISqwY5lnoH. That makes the old interface redundant, so keeping it here would leave a type that nothing implements.

I could write a thin wrapper over Qu.q2aFPt that returns Lazy. Calling LazyKt.lazy directly is clearer and matches the sibling classes getting the same treatment, like PublicVacationAdapter and SolarTermFragment. I'll import kotlin.Lazy and kotlin.LazyKt and drop the ISqwY5lnoH import. The Qu import stays for now; whether this file still needs it is worth a look. Every reader of these fields has to compile against kotlin.Lazy. ArticleLoadContinuation is one; I still need to search for the others. A test should confirm that getValue() on listAdapter still yields the ArticleListAdapter used by the loader. It should also confirm that the initializer runs once, on first access.